The thumbnail grid adapter in the pattern search screen is built on an unclear base class, with single-letter methods for counting rows, binding and creating rows. Its fragment is moving onto the standard AndroidX Fragment, and the other list adapters are moving onto the standard RecyclerView adapter API, so this adapter should follow. It should plug into a plain RecyclerView and resolve its context through the normal fragment API. Rows, the short last row and hidden slots for missing thumbnails should behave exactly as they do now.

ThumbAdapter extends h0_2 and overrides b() for the count, e(f1_2, int) for binding and f(RecyclerView) for creating a row. I can't tell what those names mean from the class itself. The logic is sound. The count is ceil(thumbs / columns), so 7 thumbs in 3 columns give 3 rows. Binding starts at position * columns and shortens the last row. It hides any slot whose thumbnail file is missing or won't decode. Its one real dependency on the odd base is the context lookup through fragment.m(). SearchFragment now extends Fragment, so that accessor probably no longer applies, and getContext() is the standard call.

I'll extend RecyclerView.Adapter directly and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I could make it generic on ThumbRowHolder and drop the cast in binding. I'll keep the raw type and the cast, to match how ColorWeightAdapter is being converted, and keep the bodies as they are. onCreateViewHolder now gets a ViewGroup and a viewType. The inflate call only needs parent.getContext() and the parent, so it works unchanged. There is a single row layout, so viewType is ignored.

Other places need a look. ThumbRowHolder must now be a RecyclerView.ViewHolder, not f1_2. Callers that refreshed the adapter through a custom method, if any, should call notifyDataSetChanged(), as ColorWeightAdapter does. The count still divides by fragment.columns, so columns must be non-zero before the first layout. getContext() can return null if binding runs after the fragment detaches, which is worth keeping in mind. A test should check the row count for 7 thumbs in 3 columns (3 rows), that the last row binds one item, and that a missing thumbnail file leaves its slot hidden.